The login "game connected" page reaches shared services through a `SupercellId.sharedServices` property and a `versionString` member. The other login pages read the same values through the `getSharedServices()` accessor. This page should use that same accessor, and its `config` and `analytics` members, so it stays consistent with them and keeps building.

Right now `LoginGameConnectedPage` reads `SupercellId.sharedServices` in several places. `onTabSelected` touches `versionString.javaClass` only as a null check, and the result is never used. `onViewCreated` falls back to `config.game` and `config.gameAccountNickname` when `connectedSystem` has no system or username, and always reads `config.gameLocalizedNameKey`. The sibling pages are moving to `SupercellId.getSharedServices()`. Their tab-selected touch uses `analytics`, and their config values come from `config` (some of them used `gameInfo` before). This page should follow the same pattern. I'm probably not changing behaviour, just the access path.

In `onTabSelected` I swap `versionString` for `analytics.javaClass`, which is the same member `LoginPinPage` and `LoginIntroPage` use. That keeps the null-check intent, and it doesn't rely on `versionString` still existing, which I still need to confirm. The three config reads keep their meaning. The connected system still takes precedence, its id still builds the `AppIcon_` key, and a blank nickname still hides the label. Any test should check that with a null `connectedSystem` the icon key, name key and nickname come from `config`, and that with a connected system its values win.